In the bank-apply list queries, when the client asks to sort by a field name the entity does not have, the error is printed and the query runs with no ordering at all. Results then come back in arbitrary order. Those lists should still come back newest first.

In both list-building methods, when a sort field is supplied, the code looks it up on the entity by reflection. If it exists, the column's table value goes into orderByAsc or orderByDesc on oaFmsBankApplyQueryWrapper. When the lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper is left with no ORDER BY, so page contents can shift between requests and newly created records are not reliably at the top.

I keep the existing reflection path as is. Inside the catch I add a descending order on OaFmsBankApplyEntity::getCreatorTime through the lambda wrapper. That covers the bad-field case and nothing else. The same fallback goes into the matching catch blocks of the other service implementations, except that the second one in OaSealNeedDoneServiceImpl orders by getFormId. A test should send an unknown sort field and check that the results come back ordered by creator time, descending. It should also check that a valid field still orders by that field alone.